When unpacking a scene fails partway, the objects already imported into the library stay there even though their files are cleaned up. The library is then left with dangling entries. Loading also has gaps: an object element that cannot be rebuilt breaks the load, and a library file that failed to parse can be overwritten with an empty one. The library should stay consistent and keep its data after such failures.

The unpack task builds importList inside its try block. When an exception occurs, the catch only logs the error, calls cleanFiles and, when the task has a window, shows an error dialog, so any objects already added to the library stay registered while their files disappear. To fix this, importList has to be declared before the try so the catch can reach it, and it needs to hand those objects to LibraryManager.deleteObjects. That method is private today, so I make it public. I reuse it rather than writing a second removal routine in the task, so removal keeps going through the manager's existing logic. It probably also shows a cursor switch, which still needs a look when it is called from a worker.

I am also hardening the loading side. While the library is read, createObjectInstance can return null. The loop then adds null to libDataSet and calls getObjectID on it. A null result should simply be skipped; the element stays in the document and therefore in the file. writeLibraryFile also has to return early when libraryDocument is null, so that a file that failed to parse is not replaced with an empty one. Tests should cover three things: a failed unpack leaves no imported objects in the library, a bad object element is skipped while the others load, and an unparsable library file is left unchanged on disk.